The chart composables read the current screen density through an opaque static field, `iu0.h`. Nothing says which composition local that is. A reader has to trace the field to learn that it is LocalDensity, and any change on the `iu0` side can silently break these reads. The same pattern shows up elsewhere in the app for the URI handler, clipboard, text toolbar and pointer icon service. The four density reads in the charts file should name the standard Compose density local directly, so the code says what it consumes and depends only on the public API.

Right now four chart composables each cast `composer.consume(iu0.h)` to `Density` and hand the result to the text measurer and the pixel conversions. Those are the scrolling chart that uses `ScrollSupport.rememberScroll`, the intake chart with the -1 selection index, the defaults-aware variant, and the canvas that packs its size into two floats. The cast to `Density` makes it very likely that `iu0.h` is LocalDensity, but the name `iu0` is unclear and says nothing about what it holds. Every read also ties these files to that holder class.

The fix is to import `androidx.compose.ui.platform.CompositionLocalsKt` and consume `CompositionLocalsKt.getLocalDensity()` at each of the four sites. I am choosing the public accessor over a local alias or a wrapper of my own. It is the documented entry point, and a type checker would not catch a wrong local here because `consume` returns an Object that is then cast. Behaviour should not change as long as `iu0.h` really is the same ProvidableCompositionLocal instance that `getLocalDensity()` returns. I need to confirm that identity before switching: if `iu0.h` were some other local that happened to hold a Density, providers set higher in the tree would stop reaching these charts.

The same replacement applies to the other files that read `iu0`. Density goes in the exercise sheet and the fitness charts, the URI handler in onboarding and settings, the text toolbar and clipboard in settings, and the pointer icon service in `kr4`. The comment in settings that mentions `iu0.r` needs updating too. Once all of them are done, I should check whether anything still reads `iu0`. For tests, a small UI test should provide a custom Density through CompositionLocalProvider and check that chart label sizes follow it. That confirms the charts read the same local their callers provide.